The existing test for saving the day's bank deposit and balance only checks that a second save on an otherwise empty day updates the first. It does not show that the deposit row lives beside that day's journal entries without overwriting them, that a first save without a deposit amount still creates the row, or that a save with no journal date is refused. Those are the cases most likely to corrupt closing data, so the test should pin all three down.

Today the test calls setBnkbDepsAmtBamInpt twice for 20261202, with deposits of 7000 and then 8000, and reads back only that day's BNKB_DEPS_AMT and THDY_BAM, expecting "8000/200". Nothing else exists on that day, so a save that overwrites or deletes other rows for the day would go unnoticed. A missing ptadJrnzYmd is not exercised at all, and neither is a first save without bnkbDepsAmt.

I am moving the test to 20261201, which probably already has a journal entry from the class's fixture data with PTAD_JRNZ_SNO 1 and JRNZ_AMT 50000; I need to confirm that seed before relying on it. The first call sends only thdyBam, so it checks that the insert path accepts a missing deposit amount, and the second call sets 8000 and 200. A third call with no ptadJrnzYmd must throw EHRBizException with message code EB00002. Asserting on the code, not just the exception type, keeps the test from passing on an unrelated failure. I still need to check that the service really raises EB00002 for a missing date.

For the final check I read every row of PTAD_CLSN_JRNZ ordered by a composed string of date, serial, journal amount and deposit/balance, with NVL so null serials and amounts show as "-". The expected result is exactly "20261201:-:-:8000/200" and "20261201:1:50000:/". That pins down four things: there is one deposit row with no serial, it holds the updated values, the journal row keeps its amount and has empty deposit fields, and the refused dayless call wrote nothing.